The cloud screen's tests cover browsing, opening a password-protected share and opening files through the cache. Much of what users do on that screen is untested: downloading files, forgetting a saved share password, the options menu (info, clearing the cache, quitting), and renaming a share's display title. Tapping the title at the top level should change nothing, and that is untested too. These paths touch saved credentials and files on storage, so a regression there could lose data or leave files behind. They need tests that pin down what the user sees and what ends up saved on disk.

CloudTest currently checks folder browsing with the back key, opening a share with a password that is then saved, and opening a file through the cache. Nothing there uses the long-press function dialog, the options menu, or the title bar. The share's address appears as a literal string in the password assertion. Several new tests need that same address, so I will keep it in one constant, SHARE, and use it everywhere.

To reach the row functions I need a small helper. It long-presses a row, takes the resulting AlertDialog, looks through its ListView for the item whose label matches (for example "Herunterladen" or "Passwort löschen"), and performs a click on it. LoginTest already has a static method called choose, but that one is for LoginActivity2's account picker. The rename test needs that picker and laterLogin from CloudTest as well. So I will move both into AppTest and rename the picker to login2Choose, which keeps the two "choose" helpers apart. LoginTest's call sites then switch to the new name.

The menu test has to check cleanup when the activity is destroyed. The static start in AppTest drops the ActivityController, so I will make start an instance method that stores the last controller in a field, screen. A test can then drive pause, stop and destroy.

The download test covers three cases. The first is a direct download of Notes.txt into Download. The second comes after clearing the cache through menu item 1: downloading Plan.doc brings up a "Hinweis" dialog. I click the first child of its view, probably a checkbox, and confirm before waiting for the file. The third is a download from the root folder after going back, using top.txt. Each case asserts the exact file contents.

Forgetting a password needs a share that was saved with one. I open it with saving on, go back to the root, and assert that the saved entry has an enc value. Then I choose "Passwort löschen" on the "secret" row and expect the pass to be empty and enc to be null.

The menu test opens a file so the cache holds exactly one entry. It then uses item 0 to reach InfoActivity and item 1 to clear the cache. The cache directory should be empty or gone, while .encfs6.xml must survive. Item 2 with "Beenden" must finish the activity. After destroy, the tmp folder must be empty and the config must still hold 5 entries.

Renaming starts from a saved share on a later login. It opens "secret", taps the title, types into "Anzeigenamen ändern" and confirms. Both the visible title and the saved title must change. The browsing test also gains a check that tapping the title at the root shows no new dialog. I compare ShadowDialog's shown-dialog count before and after the click.